The average altitude delta in AltitudeController is truncated to a whole number. For example, deltas of 5.5 and 2.0 with one empty slot average to 3 instead of 3.75. Fractional changes in altitude are lost. The average should keep its fractional precision.

Right now getAverageDelta keeps both sum and rval as int and returns an int. It adds up the nonzero entries of recentDeltas into sum, so each compound addition truncates. The Javadoc example shows this: 5.5 and 2.0 become a sum of 7, and with a count of 2 the result is 3. The cause is just the accumulator and return types. I can't round at the end instead, because the precision is lost inside the loop. So I change sum, rval and the return type to float, keep nbr as an int count, and update the comment to the float example of sum 7.5 and result 3.75.

Callers of getAverageDelta now get a float. I still need to check each call site, since any that assign the result to an int will stop compiling, and comparisons may behave differently with fractions. Slots that are exactly zero are still skipped. I also need to confirm what happens when every slot is zero, so the method never divides by a zero count. A test should pin down the 3.75 case and the all-empty case.